The hardware test activities (ear proximity, light sensor, flashlight) spell out the fully qualified outcome enum, results.TestOutcome, every time they record a result. This makes the calls noisier than the surrounding code and inconsistent with how ResultRecorder is imported. The calls should use the short, imported name, and what each test records should not change.

Right now EarProximityActivity calls recorder.saveResult with results.TestOutcome.PASSED or results.TestOutcome.FAILED in three places. The first is the yes handler, which saves only when sensorAvailable is true. The second is the no handler. The third is in onCreate, where a null proximity sensor from getDefaultSensor records FAILED and clears sensorAvailable. ResultRecorder is already imported from prefs, so the fully qualified enum stands out. I'll add an import for results.TestOutcome next to the prefs.ResultRecorder import and shorten the three references. I won't use a static import of PASSED and FAILED, because the bare names would lose the visible tie to TestOutcome at the call sites. The same pattern appears in LightSensorActivity and FlashLightActivity, so I'll change those too for consistency. That covers the yes and no paths in both, plus the no-flash branch in FlashLightActivity.

Nothing about behaviour changes. The keys "earProximity", "lightSensor" and "flash", the toasts and the finish calls all stay as they are. The one thing to check is that no class named TestOutcome in the same package or in another import would clash with the new import. The usual build should catch that. Existing tests of the recorded outcomes should pass unchanged, including the missing-sensor case where onCreate's FAILED must still stand after yes.